The base article list fragment calls out-of-date names because the list adapter and the footer loading holder now have different method names for mapping an item position to a list row and for hiding the footer's content. The fragment needs to call the current methods so list scrolling and footer setup keep working unchanged.

Two calls here are out of date. In the position-scrolling path, the fragment returns early when the adapter is null or the position is outside items. Otherwise it asks the adapter for the matching list row via getListPosition, and returns again if the result is negative. During footer setup, it creates a LoadHolder around the footer content, adds the footer as non-selectable, and calls hide on the holder. The adapter and LoadHolder now expose these operations as toListPosition and hideContent. The sibling fragments, including the flow-scroll and essay list fragments, are switching to hideContent the same way, so I am matching them.

This is a pure rename at the call sites, with no change in behaviour. The bounds check, the handling of a negative row result and the non-selectable footer all stay as they are. I should not add shims or keep the old names alive, because the other fragments are switching to the new ones as well. A test should check that an out-of-range or unmapped position still does nothing, and that the footer starts hidden after setup.